The chip-select form field reads its selected values from the field model as an untyped list, yet hands each entry to code that expects an Option, so the view doesn't type-check. Its label also goes through a different formatting helper than the other form field views. The chips should render from properly typed options, and the label should format the same way as every other field.

Today `ChipSelectFieldView` pulls entries from `model5.getValues()` in two places. One is `addChipsFrom`, which indexes by `startIndex` and passes the entry to `addChip`. The other is the click handler, which clears the chips and loops with `Option item`. On what is probably a `MultiAutoCompleteFieldViewModel`, `getValues()` returns a raw `List`, so its elements are plain `Object`s and neither call site compiles against an `Option` parameter. I could cast each element, the way the dropdown views do with `(Option)`. But this model's values are Option selections, so a typed accessor on the model that returns `List<Option>` over the same backing list is cleaner, and the mapper can use it too. The emptiness and size checks in `addChipsFrom` can keep calling `getValues()`. Both accessors return the same list, so the bounds stay consistent.

For the footer label, `updateTitleAndState` uses `FormPresentationUtil.formatLabel`. The other field views are moving to `FormFieldFactory.formatLabel`, so I switch this view to it as well. That one consolidated formatter then decides the required-marker presentation. Any remaining callers of the old helper still need a look. A test should pin two things. One is that every option in the model becomes a chip, in order, including the incremental path that stops at the list's end. The other is that the label shows the required marker exactly when `isRequiredAndEditable()` is true.